In the sentence-translation exercise (Perkthe_Fjaline), a sentence whose correct answer is a single word never reaches the success state: placing that one word does not bring up the "correct" result, so the learner gets stuck. It should succeed as soon as the word is placed.

When a tapped word is right, the handler plays its animations and adds it to fjaletEklikuara, whose size serves as the count of words placed. The check that compares that count to teGjithaFjaletEsakta and shows the success popup probably sits on a path the first correct tap never reaches. For a one-word answer, that first tap is also the last, so nothing ever completes. The simplest fix is to make the comparison right after the add. When the sizes match, I post showPopup(true) through the handler with a 500 ms delay, so the placement animation can play first. The same gap exists in Krijo_Fjaline_Qe_e_Degjon and Perkthe_Fjalen, and I'm closing it there with the same check.

The test should build an exercise whose pergjigjja_e_sakte holds only "Ana". It queues a second exercise after it so there is somewhere to go next. It then taps "Ana" in wordsContainer and asserts that the result shown equals the fjala_sakte string. Building that JSON needs JSONObject and JSONArray imported into the test class.